The PK records screen crashes when the server answers a refresh with no records list at all (null, rather than an empty list). Instead it should show an empty list and the "数据为空，请尝试重新加载" error state, the same as it does for an empty result.

In the refresh branch, `adapter.setItems(result.getRecords())` receives whatever the response holds. Then the shared check after both branches calls `result.getRecords().size()`. If the records are null, that check throws a NullPointerException, and setting null on the adapter is probably a hazard as well. The load-more branch already guards against null and returns early, so the comment holds: only a refresh can reach the empty-data check. That makes the refresh path the one to fix.

For a null list, I clear the adapter's existing items rather than pass null. A refresh with no data should then show nothing, not stale rows or a null backing list. I still need to check whether clearing without a notify call refreshes the view, or whether the error-state switch covers it. The empty check should treat null the same as size zero. A test should feed a refresh response with null records and expect no crash, an empty adapter, and the ERROR state with that message.